The in-app update service is unreliable. If the system kills the app during an update download and restarts the service, the service crashes instead of waiting for that download to finish. Starting the service more than once can break the completion handling. An apk left over from an earlier update can keep the new download from taking the file name the installer opens, so the old package may be offered again. Each update should end with the installer opening the newly downloaded apk.

`onStartCommand` returns `START_STICKY`, so after the process is killed the system may call it again with a null intent. The parameter is declared as a non-null `Intent`, so that restart crashes before the method body runs. I'll make the intent nullable and read the `VersionBean` through a safe call. The receiver for `ACTION_DOWNLOAD_COMPLETE` should still be registered, because the download that is already under way still needs its completion handled. `startDownload` should run only when a bean is actually present, since a restart has no version to fetch. The receiver has a second problem. It unregisters the `downloadReceiver` field, but every start overwrites that field. After two starts, the first receiver to fire would unregister the newest one and leave itself registered, and a later unregister of the same object can probably throw. Unregistering `this` keeps each receiver responsible only for itself.

For the file name, a leftover `chaoshi.apk` in Downloads probably makes DownloadManager save the new file under a different name. The installer path is hard-coded to `chaoshi.apk`, so it would pick up the stale package. Deleting that file just before enqueueing the request fixes this without touching the installer path. The test should plant an old `chaoshi.apk`, check it is gone after the first start, and check that one download request points at the apk URL. It should then start the service again, call `onStartCommand(null, START_FLAG_RETRY, …)`, send the completion broadcast, and check that an activity starts with the apk MIME type.